The diagnostic screens switch the command thread's scene by sending bare strings: "3" when they open, "2" when they leave. Nothing says what these values mean, and each screen repeats them on its own. We want named scene values shared by every screen, so the intent is readable and the screens stay consistent.

In DTCActivity, setup sends the literal "3" to CommandRunnable's handler as a change_scene message. That happens only when the state is bluetooth_connected or bluetooth_ecu_connected. On leaving, it sends "2" under the same check. AutoHealthCheck does the same thing in its onCreate and onDestroy. The meaning of the numbers lives only in comments and in whatever CommandRunnable compares them against. A typo would go unnoticed. I will add a CommandScene holder with SCENE_DTC and SCENE_DEFAULT string constants and use it at every call site.

I am keeping them as strings rather than switching to an enum or int. The handler probably reads the message object as a String, so the payload stays the same and the receiving side needs no change. The constants must keep the exact values "3" and "2". The connection checks stay as they are. I still need to check whether other activities send scene literals. A test should confirm that the change_scene messages still carry "3" on entry and "2" on exit.